The player table options handler no longer fits the code around it. It still types the player as the old player-state class and imports the report dialog and log helper from their old packages. It also calls dialog manager methods by names the manager no longer uses, such as a "named dialog", an add-friend dialog, an add-ignore dialog, a report-player dialog and a message dialog. The rest of the dialog layer uses the current player type and the current dialog manager method names. The handler should match them so the project builds. Every menu option must behave exactly as it does today.

Today every action in PlayerTableOptionsHandler takes a GameState from app.ui. That covers openChat, copyNick, reportAbuse, acceptInvitation, declineInvitation, blockPlayer, the friend and ignore actions, mails, transfer, gift and reporting. The two overridden entry points, onOptionSelected and onPlayerBound, take it too. Dialogs go through dialogManager.showNamedDialog for the block and unblock prompts. The friend and ignore prompts use showAddFriendDialog and showAddIgnoreDialog, the report dialog uses showReportPlayerDialog, and the "call_admin_succed" confirmation uses showMessage. ReportPlayerDialog and Log2 are imported as dialog.ReportPlayerDialog and text.Log2, without the app prefix.

The surrounding code has moved on. DialogManager now imports app.ui.Player2 instead of GameState. MailFragment calls showDefaultDialog for plain keyed dialogs and showDefaultDialogWithListener when a DefaultDialogListener is attached. DialogPresenter, which extends this handler, overrides copyNick, openChat and reportAbuse with a Player2 parameter. Its DialogListener callbacks take Player2 as well. With the handler still on GameState, those overrides no longer match the superclass signatures, so the handler and its subclass cannot compile together.

I will rename in place and not add compatibility shims. I could keep the old method names as thin wrappers in DialogManager, or keep GameState as an alias. Either way the project would carry two vocabularies for the same call, and other callers like MailFragment have already moved to the new names. So I switch the type to Player2 throughout this class. The keyed dialogs become showDefaultDialogWithListener, and the message becomes showDefaultDialog. The friend, ignore and report calls become showAddFriend, showAddIgnore and showReportPlayer. The two imports move to app.dialog.ReportPlayerDialog and app.text.Log2.

Behaviour must not drift, so the existing null handling stays as it is. acceptInvitation, declineInvitation, blockPlayer, removeFriend, removeIgnore, reportPlayer and onPlayerBound still do nothing for a null player. addFriend and addIgnore still open their dialog even for null, and rely on PlayerProfileOpenListener and PlayerProfileAltListener to check before sending. openMails and startTransfer still pass a possibly null player into their actions. The Intrinsics.checkNotNullParameter calls on playersRepository and pReasonDescription remain. The dialog keys "block_player_dialog", "unblock_player_dialog" and "call_admin_succed" stay the same.

Other code has to agree with the new parameter type. The PlayerOptionsListener-style interface behind the @Override on onOptionSelected and onPlayerBound probably needs Player2 in its signatures, and I still need to look at it. The same goes for the constructors of BlockPlayerDialogListener, UnblockPlayerDialogListener, PlayerProfileOpenListener and PlayerProfileAltListener. OpenMessagesAction, OpenTransferAction and ShowJalsaLiaForFriendsAction also take the player, as does the ReportPlayerDialog listener path through showReportPlayer. PlayerTableControl's callers also pass the player in, so they need checking.

A test should first confirm that the handler and DialogPresenter compile and that the overrides bind. It should then fix the behaviour in place. Accepting an invitation sends EnabledPacket with true, and declining sends it with false. Removing a friend sends ReportPacket and removing an ignore sends RoomIdPacket, each with the player's uid. Blocking, and binding a non-null player, each open the matching keyed dialog with a listener. A successful report shows "call_admin_succed". Each null-guarded action emits nothing for a null player, while addFriend still opens its dialog.